The determinate wavy progress indicator does not report its progress to accessibility services: screen readers get no progress range for it. It should expose its current progress, kept within 0 to 1, on a 0 to 1 range, as other progress indicators do. The indeterminate linear wavy indicator's semantics should go through the same path.

Both indicators in WavyProgressIndicators wrap their modifier with ModifierUtils.withSemantics before sizing and layering. The determinate one passes a semantics block cast to pr0, and the indeterminate one passes a DelayedAction with tag 8. Nothing in that block appears to set a progress range on the node's semantics config, so the determinate indicator's progress probably never reaches accessibility. I'll switch both call sites to Semantics.semantics with the same arguments, so the block runs on the node's config. Whether the merge flag and the block keep the same meaning under the new entry point still needs a look.

On the lambda side, ActionLambda.invoke(Object) currently ignores its argument. I'll give it a family 5 constructor that takes the progress provider and a kind. For kind 7, it reads the progress, clamps it into 0..1, and sets progressBarRangeInfo on the SemanticConfig with a FloatRange of 0..1. Every other family or kind still falls through to invoke(). A test should check values below 0, within range, and above 1, and confirm the reported range stays 0..1.